Deleting an issue's downloaded content from the grid's long-press menu resets its status to "not started" and shows LOAD again, but the downloaded files may stay on disk. Confirmed deletion should also remove the issue's folder and everything in it, so storage is actually freed.

The current test long-presses the first issue, checks the dialog's message, confirms the dialog, and checks that the download status goes back to KioskConstants.DOWNLOAD_STATUS_NOT_STARTED and that the cell reads "[image] [LOAD] [March]". It never checks the filesystem. The status and the label can therefore be correct while the issue folder stays on disk, and the test does not notice. A plain File.delete() on a non-empty folder fails without an error, which is probably how files get left behind. A recursive delete, such as the Utils.deleteRecursively helper being added, walks the children first and then removes the folder, so the delete path should go through that.

In the test I need real content. I take the folder from KioskSingleton.pathToIssueFolder("mar") and put a nested "pages" directory in it holding a file named "1.jpg", so a non-recursive delete would fail. The file creation throws IOException, so the test method declares that it throws Exception. After the dialog is confirmed and App.settle() runs, the test asserts the folder no longer exists. The existing checks on the status and the label stay in place.